Several JSP editor behaviours have no end-to-end check in the JSP jobs test, so regressions in them go unnoticed. A JSP comment (`<%-- … --%>`) should be coloured with the JSP comments preference. Java content assist inside a scriptlet should offer only members the JSP can actually call, so `s.c` on a String shows `concat(` but not the package-private `coder()` or Object's protected `clone()`. A compile error should put a red mark in the annotation ruler on its line, and the mark should clear once the error is fixed. Going from a problem to its included file should also move the caret to the error line.

The colouring test feeds a JSP through the editor and checks probe words against preference keys. It covers page directives, XML comments, brackets, Java keywords, JSP strings and action tags, but not the JSP comment form. I will insert a `<%-- hidden --%>` line and expect "hidden" to use `jsp_comments`. The probes are located with indexOf, so the extra line does not upset the other entries. Without this probe, a JSP comment might be partitioned as an XML comment or as plain markup and the test would still pass.

The content assist test exercises tags, attributes, directives and Java completion through `choose`. The Java cases only use public members of servlet types and Date, so nothing checks accessibility. String is a good probe because, on recent JDKs, it has a package-private `coder()` and inherits a protected `clone()` from Object. I will add a scriptlet `<% String s = "x"; s.c %>` and read the list with `proposals`. It must contain something starting with `concat(` and nothing starting with `coder(` or `clone(`. Choosing `concat(` should then leave `s.concat() %>`. Checking for absence is as important as checking for presence: filtering too little would pass the first check and fail the second.

For problems on save, the test checks markers, the J2EE view table and `JSPEditorAnnotationHover`. The hover reads the annotation model, so it proves nothing about what is drawn. I want to know what the user actually sees. I will get the vertical ruler through `call(editor, "getVerticalRuler")` and take the first column from the CompositeRuler's decorator iterator. I print that control into an Image and scan its pixels for exactly RGB(255, 0, 0). Each red row maps to a line by dividing y by the text widget's line height. The helper returns the distinct lines in scan order.

This method has some fragility. It assumes the error image contains pure red and that the first decorator is the annotation column, and both probably hold but are worth confirming. Looking up the colour through `data.palette.getRGB` works for direct and indexed palettes. I must pump first so the column is painted, and dispose the GC and Image. The expectations are `List.of(2)` while the `y` error stands, which matches the hover line, and an empty list after the clean save.

The include-problem part already follows a navigation path and asserts the selection lands on line 3. I also want the `Problem` itself to be the route: take the row's data, call `goToIncludedFile()`, and expect line 3 again. I will first move the caret to 0. Otherwise the earlier navigation would leave the selection on line 3 already and the assertion would pass trivially. If `goToIncludedFile` is not yet visible or does not move the caret, the production code needs work; that still needs a look.

The imports need `IVerticalRulerColumn`, `GC`, `Image`, `ImageData`, `Control` and `Problem`. Alongside this, the project tests get similar tightening. The target-server check moves into a `servers` helper, it is asserted both before `changeTargets` and again, on a fresh project, after it. The bean wizard's opened editor must show the written source, and the EJB method wizard must also reject an empty signature with "Invalid Type".